On the listen screen in portrait, the next button sits beside the previous button but is invisible: it takes up space and cannot be seen or tapped. Portrait users should be able to see and use it to skip ahead. In landscape it should stay out of the layout.

When the configuration changes, ArticleListenFragment sets binding.nextButton's visibility from the landscape flag. In portrait it gets View.INVISIBLE, which only keeps its slot in the layout. In landscape it gets View.GONE. The comment says INVISIBLE was chosen to preserve spacing. The result is a blank, dead gap beside the previous button in portrait. The fix is to use View.VISIBLE in portrait and leave the landscape branch at GONE. I'll update the comment to match. The padding, seek bar and updateCoverSize handling around it stay as they are.

I'll keep this as one visibility decision in the configuration handler, not adding a separate show call elsewhere. That way rotating back and forth always settles to the right state. The next button's click listener probably needs a check too. If it was never wired up because the button was hidden, it needs a handler that moves to the following item.

A test should rotate to portrait and assert the button is VISIBLE. It should then rotate to landscape and assert GONE. Ideally it also taps the button with a real touch rather than performClick, and checks that playback advances.